The classify detail screen breaks when no explicit tab titles are supplied. The loop then runs over the items, but it still reads titles from the empty list, so it fails instead of labelling each tab. The pager's pages also get mixed up or go stale when the screen is rebuilt or shown more than once. Tabs should always get sensible titles, and the pages should belong to this screen.

The tab-building loop sets its bound to items.size() when tabTitles is empty, yet it always calls tabTitles.get(i). With an empty list that fails on the very first tab. The fix is to pick the source per tab. When tabTitles is empty I ask the subclass through getTabTitle(i), which presumably derives a title from the item. Otherwise I keep tabTitles.get(i). I still need to check that getTabTitle exists on this base class and that every subclass gives a usable string for the full index range, including the leading action tabs for filter and search. The cast to String stays.

The PageAdapter is built with the activity's support fragment manager, even though the pager lives inside a fragment. Nested pages should be owned by getChildFragmentManager(), so their lifecycle follows this fragment. That also keeps their tags from clashing with other instances of the screen in the same activity. A test should cover an empty tabTitles list with a non-empty items list, and should re-enter the screen to confirm the pages render fresh.